When a page's text recognition is started, the effect that runs it can miss the store's first StartRecognitionAction, so recognition never starts and the page shows neither text nor an error. The first action must always be seen, while the recognizer still runs off the main thread.

Right now the recognition effect filters for StartRecognitionAction, uses transformLatest to call recognizerPort.recognize for the page, and maps a null result to ErrorOccurredAction. After that comes catch, and then flowOn(dispatchers.io) over the whole chain. Because of that flowOn, the upstream actions flow is collected on io behind a channel, so collection starts asynchronously. If the store dispatches its first action before that collector is running, the action is probably dropped.

I plan to remove flowOn and wrap only the recognize call in withContext(dispatchers.io). The actions are then collected straight away in the caller's context, and the blocking work still runs on io. Catch keeps turning exceptions into ErrorOccurredAction, and transformLatest still cancels an old recognition when a new start arrives. A test should emit StartRecognitionAction at once on subscription and check that RecognizedTextAction, or ErrorOccurredAction for a null result, comes back. It should also check that recognize runs on the io dispatcher.